The listeners' onFailure handlers guard their Throwable through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, whose name says nothing about what it does. Readers of these handlers and similar helpers should see at a glance that it is a not-null parameter check.

In onFailure here, the error is passed with an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer before the callback receives onResult(false, null). The name is unclear, but the call shape, an Object plus an empty message, is probably a not-null parameter check. Other files use the same call in the same way, in listeners, in Vector2.addScaled, in BooleanParser and in the toast action. So I want one consistent, readable form everywhere, not a rename in one file.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add its import. The callback outcome stays onResult(false, null). I still need to confirm that the helper only checks for null, so a null error keeps its behavior. A test should pin down that a non-null throwable yields onResult(false, null), and that a null one throws before the callback runs.